Many unrelated methods across the UI code share the misleading name `nextFreeId`, even though none of them hands out an id. In TaskPanel it actually builds the tab buttons. Each method should get a name that says what it does, so callers and readers aren't misled.

In TaskPanel, the constructor calls `nextFreeId()` right after adding the row container. The method loops over `TAB_TITLES`, creates a `LabelButton` per title with image ids 3704 and 2142, and places it according to the documented y formula. Its tag is the index that TaskTabListener reads. Nothing in the method allocates or returns an id, so the name is simply wrong. The same name appears on more than a dozen unrelated classes: getters, list clearers, screen builders, task starters. That makes searching and reasoning about callers painful.

I'll rename this one to `addTabs` and update the constructor call. I'm keeping it package-private and leaving its body untouched, so the behaviour stays the same. The sibling renames in the other classes are done the same way, each by what the method really does, such as `buildScreen`, `startTask` and `refreshTasks`. I still need to check for any remaining TaskPanel callers or reflective uses of the old name. A test only needs to confirm the panel still builds one tab per title after construction.